The instruction classes carry several names for the same accessor, which makes the API confusing and harder to maintain. The jump-transformation rule reads a line's jump targets through the older alias instead of the main accessor. The rule should use the single canonical accessor so the duplicate can be dropped. Transformation behaviour must stay the same.

Both transformation paths in JsrTransformRule take the first entry of `asm.getTargetsList()` as the target `Address` and leave it null when the list is empty. The assertion-guarded path also checks that the line is an unconditional jump with at least one target. As I understand it, `getTargetsList()` returns the same list as `addresses()`. The same kind of duplicate wrappers is being trimmed elsewhere, for example `getJumpKind`, `getGlobalEntries` and `ofOffset`. So I point every call in this rule at `addresses()` and leave the alias for removal. I don't keep the alias and delegate to it, because that would leave two names in place.

This only renames the calls. The empty-list checks, the cast, the taking of index 0 and the assertion conditions stay as they are. The path with assertions off still warns on a missing target and leaves the line untouched. I still need to search for any other callers of `getTargetsList` before the alias can go. A test should check that, for each jump kind, the target is still taken from the first address. It should also check that a line with no addresses still takes the warning path or the assertion path.